ObjectListAdapter2 still declares its item list with the old element type, ObjectItem. ObjectList now holds its items as PinotGameDetailPageQuery.Game entries from the app.ngp package, so the adapter no longer matches its target. The adapter should build ObjectList with exactly that element type, so the module compiles and parsing stays consistent.

ObjectListAdapter2 reads the single field named by SELECTION_NAMES into a local `items` typed as a list of nullable ObjectItem. Each element goes through obj(true), which buffers it so GameAdapter can rewind inside it. GameAdapter is an Adapter of PinotGameDetailPageQuery.Game, and that type is moving to app.ngp. ObjectList now declares its items as a list of nullable PinotGameDetailPageQuery.Game. The declared element type therefore disagrees with both the adapter that produces the elements and the constructor that consumes them.

The smallest fix is to retype the local to a list of nullable PinotGameDetailPageQuery.Game and import that type from app.ngp in place of ObjectItem. I am not changing the parsing or the buffering, because only the type name is wrong. The result must stay nullable: if the field never appears, `items` stays null. The toJson side probably needs a look for the same type. A test should parse a payload holding a mix of null and non-null games and confirm ObjectList receives them in order, and it should also check that a missing field gives null.